The existence check in MyDataBase is named saveopenid, which reads as though it saves an id. It actually only reports whether a row with that openuid already exists. Callers such as adddate are misleading to read. Rename it so its purpose is obvious at the call site.

Right now adddate calls saveopenid(app1.getOpenuid()) and returns early when it is true. That is how the table keeps one row per openuid. The method itself only queries "aidatabase" for rows where openuid matches and returns true if the cursor count is above zero. It writes nothing, so the name contradicts the behaviour. Anyone reading adddate could think the id gets stored before the early return. I'm renaming it to hasOpenuid, which reads as the boolean question it answers. The body stays as it is, including the quirk that a null id is searched as the text "null".

The method is public static, so other classes may call saveopenid. I need to search the project and update every caller, or the build breaks. No test is strictly needed, but a simple one would pin hasOpenuid returning false for a new id and true after adddate inserts it.